Several view models still create and expose observable state through the ma.bindings `BackingProperty` type, while the bindings layer now offers `Value2` for this. I want these properties migrated so the codebase uses a single property type consistently, with no change in behaviour.

In SetupPairingGuidanceWebViewScrollableViewModel, the private `urlBinding` is built with `BackingProperty.create<String>()` and exposed through the `url` getter, which is typed `BackingProperty<String>`. The same pattern appears in the other pairing view models, in the firmware and password view models, and in the SAP connection manager. The fix here is a mechanical rename: swap the import, the factory call and the declared type of `url` to `Value2`. Keeping the public type concrete, rather than widening it to `BaseProperty`, probably keeps callers that rely on the current surface of `url` (for example calling `set`) compiling.

Because `url` is public, every place that reads or binds to it, including layouts or fragments, still needs a look so they accept `Value2<String>`. I am assuming `Value2.create()` with no argument starts empty, the same way the old factory did. If so, a URL that has not yet been fetched behaves as before. A test should check that `url` is null or empty before a result arrives. It should also check that it holds the fetched URL afterwards.